If I tap Refresh on the lists screen and leave before the refresh finishes, coming back still shows the refreshing line and the old lists. The screen should show the finished result, with the refresh line hidden and the new messages listed.

The lists screen (ListViewsTabsPager) probably learns that a refresh has finished through the BROADCAST_ACTION_REFRESH broadcast. The receiver is likely registered only while the screen is visible. If the broadcast arrives after pause and stop, nothing hears it. On restart the screen keeps listviewsRefreshLine visible and shows the lists it had before. I still need to confirm where the receiver is registered and how the refresh line's state is kept. Keeping the receiver alive in the background would be fragile. It is simpler to re-read the stored messages and the refresh state when the screen returns, so a missed broadcast no longer matters.

The test should build the screen and tap Refresh, then pause and stop it. While hidden, it stores two of each message and sends the broadcast. It then restarts and resumes the screen. It should check that the refresh line is GONE and that the MissedCalls list has two rows. That covers both the indicator and the data.